The tracker driver checks FTP reply codes against bare numbers such as 150, 200, 226, 530 and 556. These checks appear in command sending, argument file writes, measurement and background measurement reads, one-time data transfers, capability reads and general file transfer. A reader has to know FTP reply codes by heart to see what each check expects, and the same literal is repeated across many places and in a sibling tracker class. I want these checks to use meaningful names for the expected replies. Behaviour must stay exactly the same: every success test and every error mapping keeps its current outcome.

Right now every FTP exchange in this tracker class ends with a numeric comparison. Sends and receives open with sendStart or receiveStart and expect 150. They close with sendEnd or receiveEnd and expect 226. Plain commands through ftpClient.command, receiveMeasurementData and receiveBkndMeasurementData expect 200. Any other reply goes to exceptionFromResponse, which switches on the code. There, 530 is one of the cases that yield a CommunicationException, and 556 is one of the two that are routed to exceptionFromReason. The logic is fine. The problem is readability and consistency: the numbers carry no meaning on their own, and the comparisons are written in both "150 != reply" and "reply != 150" forms.

The Ftp class is the natural home for names. It already sits alongside the FtpClient and FtpException types this code uses. I'll refer to Ftp.OPENING_DATA_CONNECTION for 150, Ftp.COMMAND_OK for 200, Ftp.DATA_PORT_CLOSED for 226, Ftp.USER_NOT_LOGGED_IN for 530 and Ftp.COMMAND_FAILED for 556. I still need to confirm that these fields exist there with exactly those values, or add them if they don't. Defining local constants in this class would be the quicker option. I reject it because the sibling Tracker4xxx class makes the same checks and maps the same codes, and two private copies of the table would defeat the purpose.

One constraint matters more than the rest. Two of the names appear as case labels in the exceptionFromResponse switch. A case label needs a compile-time constant, so the Ftp fields have to be static final ints initialised with literal values. If they are computed, or not final, the switch won't compile. I'll check the declarations before relying on them. The values must also match the old literals exactly. If COMMAND_FAILED were anything other than 556, the reason-based error path would silently stop firing, and that reply would fall to whatever the switch does for codes it doesn't list.

I'm deliberately leaving the other literal cases in the switch untouched: 425, 428, 429, 520, 450, 557 and 558. Only codes that have a name in the shared Ftp class get converted. Inventing names for device-specific codes here would mean guessing at their meaning. I also won't normalise the order of the operands in the comparisons. Keeping each comparison as it is keeps the edit purely a substitution and easy to review, so the yoda-style and natural-order forms both stay. The control flow around the checks, such as keeping the first exception in finally blocks and converting FtpException, doesn't change.

The same substitution has to happen in Tracker4xxx, covering its exception mapping, its command helper and its send and receive paths. That way both tracker implementations read the same way. Anywhere else in the project that compares FTP replies to these numbers probably deserves the same treatment, but that needs a search rather than an assumption.

For tests, the key thing to pin down is that behaviour is identical. A small test should assert the numeric values of the five constants, so that any later drift breaks loudly. Beyond that, against a stubbed FTP client, I'd check several things. A 530 reply should still produce a CommunicationException. A 556 reply should still go through exceptionFromReason. A transfer that gets 150 and then 226 should complete without an exception. A 226 missing at the end of a transfer should still raise an error, and in the paths that check for an earlier one, it should be the earlier exception that is reported.